Tapping a banner ad's image should register the click for the ad that the image actually belongs to. Today the image view is tied to the ad loader rather than to the ad itself. When a banner swaps its image, the outgoing view should only give up its bitmap.

When the banner lays out its image, MvBannerAd calls release() on any existing AdImageView. It then builds a new one from context, adLoader, itself and slotId, adds it centred, and sets imageInfo. Because the view holds the loader, a click probably resolves against whatever the loader currently holds, not the ad whose image is on screen. release() may also do more teardown than dropping the old image. I will pass adData into AdImageView instead. I prefer that to keeping the loader and looking up the current ad at tap time, because the image and the click can't then drift apart. For the outgoing view I only want recycleBitmap().

The touch handling moves into a small listener. It fires adData.handleClick(adView) on ACTION_UP, skips the call when adData is null, and consumes every event. I still need to check where adData is set on the banner, and whether any other code constructs AdImageView or calls release(). A test should pin down three things. A tap after an image swap clicks the current ad. Only finger-up triggers it. A null adData is ignored.